On the appointment booking screen, picking a trip option and changing the quantity sometimes shows totals with long tails of stray digits. For example, a deposit of 99.9 times 3 should read 299.7, but plain double multiplication can print something like 299.70000000000005. The same wrong values are handed to the order detail screen as the full price and the deposit total. Totals should come out as the exact decimal product of the listed price and the count, wherever they appear, so customers see clean amounts and the order carries the right figures.

Today every total on this screen comes from Double.parseDouble on a money string from the selected trip, multiplied directly by the int quantity. This happens in the list's onItemClick, in both the decrement and increment branches of onClick (which set priceText and call showTotalPrice), and in the bt_submit branch, which fills priceEntity.allPrice from price and priceEntity.dataAllPrice from deposit before starting TravelOrderDetailActivity. Values like 99.9 have no exact binary form, so the product picks up rounding noise. priceText shows it directly through string concatenation, and the noisy doubles are also stored in priceEntity.

Formatting only at display time is the obvious alternative, but it would leave the wrong values in priceEntity, which then travel to the next screen. Changing the entity fields to BigDecimal would be a wider change touching the entity and whatever reads it. So I'll add a small private static helper, times(String money, int count), that parses the string as before, wraps it with BigDecimal.valueOf, multiplies by BigDecimal.valueOf(count), and returns doubleValue. valueOf(double) goes through Double.toString, so 99.9 becomes the decimal 99.9 rather than its binary expansion, which new BigDecimal(double) would keep. The multiplication is then exact, and the final double is the closest one to 299.7, which prints cleanly. Keeping Double.parseDouble inside means malformed or empty strings fail the same way they do now, so I'm not changing error behaviour here.

I'll route all seven products through the helper: the onItemClick total, the two priceText/showTotalPrice pairs in the quantity buttons, and allPrice and dataAllPrice on submit. priceEntity.price and dPrice are single parsed values with no multiplication, so they stay as plain parses. The helper returns double, so showTotalPrice and the entity field types don't change. How showTotalPrice formats its argument still needs a look, though it should now get clean inputs.

The same pattern exists elsewhere. CrazyOrderDetailActivity computes its amount as trip.price times buy_num and needs the same BigDecimal treatment. While in that file, I'll also make the awardContainer click handler return early when orderInfo is null, since it dereferences orderInfo.crazy_id. Other price-times-count spots in the project probably deserve a search.

A test should pin down 99.9 times 3 giving exactly 299.7 and a price with a short clean tail, like 199 times 1, staying 199.0. It should cover both the increment and the decrement path once a trip is selected, and check that allPrice is built from price while dataAllPrice is built from deposit. It should also confirm that the total stays unchanged when selectedPosition is -1, since those branches are guarded.